The view models that call Transformations.switchMap each use a different helper for the "nothing to load" case: the secondary-login one uses EmptyLiveData, the switch-account one uses LiveDataHelper. We want one shared helper with a single clear meaning, so every null input behaves the same way.

Today SecondaryLoginViewModel's switchMap returns EmptyLiveData.empty() when the UserInfoData is null. That skips the repository call. SwitchAccountViewModel does the same for its user-info, switch-account and fetch-user-info mappings, but through LiveDataHelper.empty(). Two helpers for one idea make it hard to say what a null input gives observers. I want one small class in com.ralrino: a LiveData subclass with a private constructor that posts null, and a generic static empty(). I build it fresh rather than keep either old name, because "absent" states plainly that the source holds a null value, which matches the comment in the switchMap.

The edge case is that observers of loginResult get a null Resource once the posted value arrives while they are active. Before switching, I should check that the old helpers behaved the same way and that observers tolerate null. Other callers of EmptyLiveData and LiveDataHelper still need a look before those classes can go. A test should pin down that a null input to each switchMap yields a null value and never reaches the repository.